On step 2 of a top-up, the card step, the month, year and CVC a user types never reach the top-up data that the activity validates. The screen only stores the data object it is given, so the check before sending sees empty or stale values and the card step cannot be completed properly. Typed expiry month, year and CVC should be kept in that data object as the user types. Values already in the object should show in the fields when it is set, so the screen and the validation always agree.

Right now the step 2 binding treats the month, year and cvc EditTexts as plain views with ids. They sit in sViewsWithIds and get no tag, no text and no watcher. setRecargaData only assigns mRecargaData. It sets no dirty bit and requests no rebind, so executeBindings never looks at it. The class comment says as much: recargaData and user are only stored. RecargaActy.validate2 reads month, year and CVC from recargaData. Nothing ever writes the typed text there, so validation works on whatever the object held before, which is probably empty.

The fix is a two-way binding between the three fields and recargaData.month, recargaData.year and recargaData.cvc. I could instead have the activity pull the text straight from binding.month and the others just before validating. That would spread the data across two places, though, and the rest of the screen already goes through data binding. Keeping the values in recargaData means validate2 stays as it is.

Concretely, recargaData gets its own dirty bit, 0x100, and setRecargaData sets it, calls notifyPropertyChanged and requests a rebind, the same way the other setters do. In executeBindings, when 0x100 or the full-bind bit 0x80 is set and recargaData is non-null, the three fields get their text from the object. For the reverse direction there are three InverseBindingListeners. Each one reads the field's text with TextViewBindingAdapter.getTextString and writes it into the current mRecargaData. They are attached with setTextWatcher only on the full bind, like the click listeners, because they read mRecargaData at the time they fire. The flag mapping comment and the class comment need the new bit.

Since month, year and cvc become bound views, they leave sViewsWithIds and take binding indices. Month goes to 7, year to 8 and cvc to 9, which pushes the "what is the CVC" TextView to 10 and the send button to 11. The remaining id-only views move to 12 through 15. So mboundView7 becomes mboundView10, the constructor casts change to match, and the three fields get setTag(null). The layout's binding expressions and tags have to agree with this order, and that still needs a check. A mismatch would cast the wrong view or leave a field unbound.

There are a few edge cases. While recargaData is null, the inverse listeners do nothing, so text typed then is not kept. Setting a data object later overwrites the fields with its values, which is what I want when showing saved data, but it means typed text can be replaced. I don't want setText and the watcher to loop. The adapter probably skips setting text that is already equal, and the watcher only copies strings into the object, so they should not feed each other. notifyPropertyChanged(92) depends on 92 being the BR id for recargaData. That should be confirmed.

A test should pin down these behaviours. Typing into month, year and cvc updates the matching fields of the bound recargaData. Setting a recargaData with values fills the three fields after the pending bindings run. With no recargaData set, typing does not crash. Clicks should still behave as before: the back image is 1, the CVC help text, now mboundView10, is 2, and send is 3. Step visibility and the card number groups should be unchanged.